The audio piece repository's lookup API is being reorganised, and the old by-file-name and by-file-id lookups are going away. AudioUploader still calls them, so it no longer builds. It needs to use the repository's current query methods while behaving exactly as before when updating pieces, checking pending pieces and refreshing piece lists.

AudioUploader reaches the repository for piece lists through the old lookups in three places. updateExistingPiece looks up pieces by the mp3 file name through getAudioPiecesByFileName, then copies the first match out of Realm. hasNoPendingPieces and refreshPieceListsFor both fetch every piece for a fileId through getAudioPiecesByFileId. The repository now exposes this through queryActive, which takes the file name, and queryByType, which takes the fileId. The new names do not make clear that they still key on file name and fileId, so I probably need to check in the repository that each returns the same set the old call did. That matters most for queryActive: if "active" drops some pieces, updateExistingPiece could miss a file it used to update.

I swap the calls one for one and leave the logic around them alone: the endFiles[0]!! copy, the isEndPending filter and refreshPieceLists with audioConfig.cacheType. getRemainingAudioPieces stays as it is, and other callers of the old methods probably need the same swap. Tests should pin down three things: updateExistingPiece still updates a piece found by file name, hasNoPendingPieces is true only when no piece for that fileId is end-pending, and a refresh still passes every piece for the fileId.